A move whose last fields (GG and Notes for Dead or Alive 6, On CH and Notes for the other games) are blank should still open its detail dialog and share normally. It should show those fields empty, and the shared text should keep their labelled lines blank, so such moves stay usable.

When a row in the move table is tapped, the app builds a detail dialog and share text from that move's fields. My guess is that rows ending in blank fields break this path. The likely cause is a split that drops trailing empty strings, which would leave the last indexes out of range or misaligned. I still need to confirm this in the parsing code. The fix I favour is to keep trailing empties when parsing, for example by splitting with a negative limit. That is better than padding at each place the fields are read, because every game goes through the same kind of lookup.

For tests, the Kasumi fixture data gains a second move, "2K", whose last fields are empty. That means the test that expects only "PP" in the visible commands now has to expect "PP" and "2K". A new test taps row 1 and checks two things: gg_text is an empty string, and the shared text ends with "\nGG:        \nNotes:     ". Those labels and their padding must be preserved exactly. Tekken 7 and Soulcalibur VI get the same kind of fixture row and test.